The playlist manager's one-day default max-age for LOAD intents is a bare number, 86400000L, and needs a comment to explain it. The other playlist managers express the same default in their own ways. I want the default to read clearly as one day in every manager, so no one has to check the arithmetic.

In Radio262729_PlaylistManager, the LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 86400000L, and a comment sits above the line to say that means 24 hours. The sibling managers spell out the same value in different ways: one writes (long) (24 * 3600000) with a note about int overflow, and another uses a DEFAULT_MAX_AGE constant. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and names itself. I'll use it here and in the siblings instead of adding yet another local constant, and drop the comments that only explained the number.

The value doesn't change, so the fallback still applies only when the extra is missing, and any explicit value, including 0, still takes precedence. The new import of android.text.format.DateUtils is the only other edit in this file. A test should send a LOAD intent with no max-age extra and check that the fallback is one day.